The PMR "search your flight" step of the reduced-mobility assistance booking no longer builds, so the module cannot compile. Its view model still calls the flight-detail and flight-search use cases, the contact popup options, the multiple-flight selection arguments and the date-range model in a way that does not match their current definitions. It also points at string and drawable resources through R classes it should not use. The screen should compile again and behave as before: same search, same booking-date rule, same contact popup and error messages. Nothing the user sees should change.

PmrBuscarVueloViewModel does three jobs. It searches flights through UseCaseBuscarVuelosEnSalidaYLlegadas and reports an IOException as a connection error and anything else as "flight not found". It loads flight detail through UseCaseGetDetalleVuelo and lets the flight be booked only if its departure date is after the start of today. Otherwise it posts a BuscarVueloUI carrying an error message and three contact options: one phone call and two links. It also builds the arguments for the multiple-flight selection popup, and it publishes a MinMaxDatePmr for the date picker.

The file fails to build because almost every constructor call uses named arguments the types do not declare. The use-case Params use names like aeropuerto, operador, origen and horaOficial, and the detail Params has no value for barcode. The popup options pass title, subtitle and actionIconId. The selection model has snake_case fields such as city_Origen and time_destino. Two members are read as Kotlin properties when they appear to be getter functions: departureDateOrArrivalDateIfInternational and minDateOfFlight. Resource ids are taken from es.welsarel.mobile.core.R and es.welsarel.mobility.core.R, and I will switch them to the module's own es.welsarel.mobile.R. That is probably where these strings and drawables resolve now. The UI model is part of the same problem. BuscarVueloUI declares raw Event types and a List<Any> for actions, so the error event and the typed option list cannot flow through it cleanly.

I will fix this by renaming arguments at each call site to match the current declarations, not by adding aliases or secondary constructors to those types. The types are shared, and this view model is the one out of step. Going the other way would leave two vocabularies for the same fields. In BuscarVueloUI I will type showError as Event<Int>, showSuccess as Event<BuscarVueloResponseUI>, and actions as List<PopUpUiOption>. A nearby fragment callback casts qualtricsViewModel.value to QualtricsSurveySharedViewModel. I will drop that cast and call updateClosingProcessQualtricsEvent directly, the same kind of API realignment.

The renaming is not purely mechanical, and the flight-number mapping needs the most care. The detail Params has both numeroVuelo and flightCodeToShow. numeroVuelo must receive flightNumberOnly, and flightCodeToShow must receive NUMERO_VUELO, the same values the old flightIdentifier and numeroVuelo arguments carried. Swapping them would compile and quietly send the wrong identifier. Likewise fechaDesde and fechaHasta both take HORA_OFICIAL formatted with hours, with "" as the fallback for an unparsable value. barcode is null because this flow never has one. In the phone option the call label goes into the field now called number, and the link text goes into linkAction. I keep the same strings, icons and LEFT/RIGHT positions as before.

The date rule must stay exactly as it is. A null departure date is not bookable. A date equal to the start of today is also not bookable, because the comparison is strictly greater than Date().normalize(). Only the way the date is read changes. MinMaxDatePmr still gets its maximum from getMaxDateOfFlight(maxDiasVueloShared), and its minimum now comes from getMinDateOfFlight(). The search still uppercases the flight number, and it falls back to "" for missing local dates.

Tests should check the behaviour, not the names. Given a flight, the detail use case should receive numeroVuelo equal to flightNumberOnly, flightCodeToShow equal to NUMERO_VUELO, isFromSalida, both airport codes, and a null barcode. A departure date of today or in the past, or a null date, should produce the contact popup with exactly three options, in order, with their positions. A search failure caused by an IOException should post the connection string, and any other exception should post the not-found string. The selection arguments should map origin and destination airport names through allAirports and fall back to "" when an airport is unknown.